The beacon scan test covers too much at once: besides checking the scan and camp events, it asserts that a rule fired. The rule behaviour (its notification, its tap action, and the event log upload) deserves its own focused tests. Getting a test near a beacon should also be done in one shared step rather than copied into each test.

Today the scan test in BeaconScanTest starts the BLE service with sdk.startBleService, runs MSBLEService and ScanService through BeaconTestSupport.runStartedService, advertises from 00:11:22:33:44:55 at -60, and then waits for the camped event. It also asserts that "rule" shows up in the listener events. Any new test that needs a beacon nearby would have to repeat those four steps, and the "rule" assertion ties this scan test to rule behaviour that other tests will check in more depth.

So I move the four steps into a scanNearBeacon helper in BeaconTestSupport, so the new tests for the rule notification and the event log can share it. This test then calls the helper and keeps only its own concerns: awaiting "camped <UUID>:2:5 -60" and asserting that "scanned 1" is the first event. The rule listener can stay registered. Dropping the rule assertion lets me remove the now-unused assertTrue and ScanService imports. The helper's order has to stay the same, with the services running before the advertisement, or the scanner would miss the frames.